The string-lookup helper in AppUtil has an unclear name, getString3, that says nothing about what it does and invites confusion. It should carry a plain, descriptive name, and every caller should use it that way. That covers playlist detail labels, download prompts, share chooser titles and upgrade dialogs. Behaviour must not change.

AppUtil.getString3(resId) just returns context.getString(resId) as a nullable String. The "3" suffix carries no meaning, and I don't know why it is there. The fix is to rename the function to getString in AppUtil and update each call site. Those include PlaylistDetailFragment's track count, duration and published labels, the quota message in MediaManager, IntentShareHandler's chooserTitle, UpgradeChecker's button labels and DownloadPermissionHandler's mobile-network prompt. I keep the String? return type so the existing `?: ""` fallbacks and `?.let` blocks still compile unchanged. Tightening it to non-null would be a separate change.

Other files probably call getString3 as well, so I need a project-wide search to be sure none are left. I should also check that nothing else declares a getString on AppUtil that would clash. No runtime behaviour changes, so a build that compiles cleanly is the main check. A small test could confirm that AppUtil.getString returns the same text as the context lookup for a known resource.